After a multi-select delete, the onDelete callback of the state-change listener does not reliably receive the positions that were actually deleted. It should always get the indexes that were selected for deletion, in their original order, so listeners can update their own data correctly.

Right now the delete path calls getSelectIndex(), reverses that list so items go from back to front, runs the removal loop, and then calls getSelectIndex() a second time to build the argument for mStateChangeListener.onDelete. What that second call returns depends on whether the removal rebuilds or clears the selection state, which still needs a look. If getSelectIndex() hands back the live list rather than a copy, the Collections.reverse call also reorders it. Either way, the listener can get empty, shifted or reversed positions instead of what was deleted.

The cleaner approach is to snapshot the selection into a new ArrayList right after the first getSelectIndex() call, before reversing and removing, and pass that snapshot to onDelete. This keeps the original order and is independent of the removal logic. The onCancel notification that follows stays as it is. A test should select several items that are not next to each other, delete them, and check that onDelete receives exactly those positions in ascending order.